The danmu message decoder is hard to read. Its parameters and locals carry meaningless names like bArr, str, str2, split, split2, split3 and i. A reader cannot tell which byte array is the length prefix, which string is a key/value pair, or which integer is the body length without tracing the code. I would like the class to use descriptive names throughout so it can be reviewed and maintained safely. Behaviour, public method signatures (apart from parameter names), and the wire format handling must stay exactly the same.

The class decodes framed text messages from an InputStream. getMsgBody reads a 4-byte little-endian length prefix, subtracts 10 for the 8 header bytes and 2 trailing bytes, and skips the 8 header bytes. It then reads the body in chunks capped at 8192. The body is split on "/" into pairs and each pair on "@=". getKVMap builds a HashMap from those pairs, dealRedirect rewrites a REDIRECT type with msgtype WDF_VIDEO to "wdf_video", and Response.instanceOf picks a response from the type. decodeContent does a similar split into a Bundle.

The logic is already documented with comments. The trouble is the names. Nearly every variable is a generic placeholder such as bArr, str, str2, split or i. In getMsgBody, "i" is the body length, and it is used in the validity check, the error message, the chunk size and the remaining counter. A reader has to work that out from the arithmetic. In decodeContent, the loop variable split2 and the array split3 hide that one is a pair string and the other its key/value parts.

I intend a pure rename with no structural change. lengthBytes replaces the 4-byte prefix buffer, bodyLength replaces i, and pair and keyValue are used in both getKVMap and decodeContent so the two parsers read alike. message names the incoming text in decode, doDecode and decodeContent. type and msgType go into dealRedirect, and bytes into bytesToHexString and toInt. I considered also folding decodeContent and getKVMap into a shared helper, since they parse the same format. They differ, though: the HashMap path catches exceptions and logs them, while the Bundle path does not. Merging them would change behaviour, which this task rules out.

The edge cases are the ones the code already handles, and they have to come through untouched. split drops trailing empty strings, so "k@=" is skipped. A negative bodyLength still throws IOException with the original total (bodyLength + 10) in the message. A zero body length still gives a chunk size of zero and skips the read loop. Locale.US case folding in dealRedirect stays. I have to make sure each renamed local replaces every use of its old name, especially i in getMsgBody, where a missed spot would either fail to compile or, worse, bind to some other variable. The existing comments still describe the code correctly after the renames, so they stay as they are.

Parameter names of the public methods decode, decodeContent and bytesToHexString change. Java callers are not affected, because parameter names are not part of the call. Any reflection or documentation that mentions them would still need a look. Nothing outside this class needs editing.

Tests should pin down unchanged behaviour. A stream with prefix bytes 1E 00 00 00, 8 header bytes and a 20-byte body should decode that body. A prefix below 10 should throw IOException with the raw length. A stream that ends early should throw EOFException. "type@=redirect/msgtype@=wdf_video" should yield type "wdf_video". "a@=b@=c" should keep "b", and an entry with an empty value should be dropped. decodeContent should produce a matching Bundle. bytesToHexString should zero-pad single digits and return null for empty input.